The editing callbacks and activities are hard to read. They use magic numbers such as -1 for the result code, opaque names like i, i2, file2 and str, misleading constant names, and redundant local copies. I want them cleaned up for readability with no change in behaviour, so that later maintenance is safer.

In VideoCombineCallback.onCommandFinished, when the command returns 0, the code dismisses the dialog and copies this.path into a local variable of the same name. It then puts that path under "edited_video_path" and calls setResult with a bare -1. A comment has to explain that -1 means RESULT_OK. I will pass Activity.RESULT_OK directly, which lets the comment shrink to just describing the extra. I will also drop the shadowing local, since the field already holds the same value. That needs an import of android.app.Activity.

The result must stay identical, because the caller's onActivityResult checks resultCode against Activity.RESULT_OK and reads "edited_video_path". The same cleanup applies elsewhere. In VideoListActivity the onActivityResult parameters get meaningful names, and an unused bucket column index goes away. In VideoCombinationActivity, DEFAULT_INDEX is really a zero post delay, so it gets a clearer name, and the edit_<n> naming loop gets readable variables. A test should confirm that a successful combine still returns RESULT_OK with the same path.